The local service address and port are hard-coded in several places. The progress window's query URL, the task-control URL and the Jetty connector each spell out the same value. Changing the port means hunting for every copy, and a missed copy quietly breaks progress polling. The address should be defined once and shared by all of them.

The status frame builds its progress query from a literal base URL, then appends "query?action=progress&token=" with the URL-encoded current user name and the task id. TaskCtrlActionListener builds its control URL from the same literal, and JettyServer binds to a local port declared as 9333. These three must agree, but nothing in the code ties them together. I'm moving these values into AmznCDConstants, which already holds CtrlTaskId, and pointing each caller at the shared constant. That is better than a per-class field, which would just keep the duplication. The constant has to end with a trailing slash, because callers append "query" or "control" directly to it.

I'm sweeping other literals at the same time: the content type, the version string, the temp-file suffix and the properties path. The thread-pool sizes go to PausableThreadPoolExecutor. A test should check that the URL the status frame builds is unchanged, and that the server port matches the port in the client URL.